Broker config values written in the `$Secret{KEY}` form reach the broker client unresolved. Only the `secret://` prefix is recognised. Broker configs should accept the same secret reference syntax used elsewhere in the SDK, so users can keep credentials out of plain config.

Today the loop in BrokersService that rewrites a config map checks each value. If it is a String starting with "secret://", the loop strips that prefix and passes the rest to secretResolver. Every other value, including a `$Secret{KEY}` reference, is copied through as is. SecretsResolver probably already knows how to spot that form, since isSecretReference returns something carrying isSecret() and key(). I'd rather reuse it than write a second parser, so the broker path stays consistent with how secrets are recognised elsewhere. I add a branch after the secret:// check that, for a String the resolver says is a secret, hands the extracted key to secretResolver. Values that match neither form still pass through unchanged. I'll also update the javadoc on setSecretResolver.

A resolver has to be registered or the new branch has nothing to call. Zalravan should wire brokersService.setSecretResolver to secretsService.resolve, wrapping the key back into a `$secret{...}` reference. Case handling of the marker depends on isSecretReference and still needs a look. A test should configure a broker with a `$Secret{...}` value and check that the resolved secret reaches the provider. It should also check that secret:// and plain values behave as before.